The select-printer activity test wires its simulated printer to the Bluetooth socket by hand: it waits for the connection's socket, then starts a daemon thread that serves the fake device over the socket's streams. That bridging logic is repeated test code that can drift from the shared version. The test should reuse the existing shared linking helper and keep its assertions unchanged.

Right now, after the test clicks the last row in the printer list, it polls until `found.connection` is a `BluetoothStatusChannel` with a non-null `socket`. It then starts a daemon thread that calls `device.serve` with the shadow socket's output sink, its input feeder and the socket's input stream, and it ignores the `IOException` raised when the link closes. The print-job tests already have `WifiPrintTest.link(device, found)`, which probably does this same wait-then-serve bridging. Keeping a second copy here means any fix to how the fake printer is attached has to be made twice. I am calling the existing helper by its fully qualified name rather than moving it into a new shared utility, because that needs no other file to change.

Once the inline code is gone, the imports for `BluetoothSocket`, `BluetoothStatusChannel` and `IOException` are unused and should be dropped. I still need to check that `link` waits for the socket itself before serving. If it does not, the thread could start while the socket is still null. I also need to check that it marks its thread as a daemon, so that the test JVM is not kept alive. The test's checks stay the same: it still waits until `BleScanner.isConnected()` is true and `connecting` is false, and then asserts that the connected device is `found`.